The IM account sync is written against the HTTP client's callback types and request method, whose names are unclear single letters: callbacks subclass short package-letter classes, override methods all called `a`, and take an `okhttp3.e` call. The networking layer now exposes readable callback classes and an explicit POST entry point, so this sync should use them. Behaviour must stay the same: the same parameters go to the same URL, responses are handled as before, and failures surface only during a guest merge.

Right now `syncImAccount` builds an anonymous callback from an unclear `com.misarex.b.d` type with two overloads named `a`, one taking an `okhttp3.e` call and an exception, the other taking the response text. `postImAccount` accepts the base type `a` and calls `request` on the client from `HttpClientProvider`. The client now offers `Callback`, `StringCallback` with `onError` and `onResponse`, and a `post` method. Other callers such as the feedback screen and the self-updater are moving to these too, so the old names are probably going away and this class must follow. I switch the import to `okhttp3.Call`, widen `postImAccount` to take `Callback`, and send through `post`. The request was a POST before as well, so `post` is the natural match, not `get`.

`StringCallback` is generic. Its default `onResponse(String, int)` parses the body as errno/errmsg/data and passes the result to a bean overload. I override the String overload so `onImAccountResponse` still gets the raw text and keeps its own parsing. That means I can use the raw type here without choosing a type argument. The error path has to keep calling `handleImError(guestMerge)` so failures stay silent except during a merge. A test should check that the form parameters from `fillRequestParams` reach the account path through POST, that the raw body reaches `onImAccountResponse` on the main thread, and that a network failure reaches `handleImError` with the right `guestMerge` flag.